The profile repository now sits on the cache data source, but the cache has no place to keep the user's profile, profile menu and screen parameters, and it does not expose the application parameters under the name the repository reads. Add these, and make sure logout forgets them along with the session.

ProfiliRepositoryImpl already reads cacheDataSource.parametriProfili first and only calls the data source when it is null. It probably treats the profile and the menu the same way, and it reads the application parameters as mappaParametri. CacheDataSource keeps the parameters in cache, and it offers nothing under any of those names. I add mappaParametri as a read-only view of cache rather than a second copy, so the two can never disagree. I add profilo, menuProfilo and parametriProfili as nullable vars that the repository fills after its first read. I mark them @Volatile because the repository's suspend functions may run on different threads.

The important edge case is logout. clear() already drops abi, userCode and sessionKey but keeps the device and the parameters. The three new fields belong to the user, so clear() must null them as well. Otherwise the next user would see the previous user's profile and menu. A test should fill all three fields, call clear() and check that they are null, that cache is untouched and that mappaParametri still returns it.